The violations fetcher is written against library types and methods with single-letter names (ag, aj, al, am, v, x, z, r, a(), f(), e(), j()…). Nobody can tell from the code which HTTP client or HTML parser calls are being made, and it only builds against those specific unclear class names. Please rewrite it against the real public API of the HTTP client and HTML parser so it compiles with normal dependencies and can be read and maintained. The request sent and the rows of fine details returned for a plate number must stay exactly the same.

Right now fetchViolations builds a header set, a form body and a request through classes named ag, z, v and al, executes it with a chain like httpClient.a(request).a().f().e(), then parses the reply with new b.a.i().a(response) and walks nodes of type r using j(), b(), a(false) and c(). The shape is clearly an OkHttp-style client plus an HtmlCleaner-style parser, but none of those names says what it does, and the loop over b() needs an unchecked cast to List<r> plus a @SuppressWarnings on the method.

The need is readability and buildability, not new behaviour. I want each unclear call mapped to the matching public method: the header builder becomes Headers.Builder with add and build, the form body becomes FormEncodingBuilder, the request becomes Request.Builder with url, headers, post and build, and execution becomes newCall(request).execute().body().string(). On the parsing side, HtmlCleaner.clean followed by getElementsByAttValue("id", "violationsResult", true, false), then getName, getChildTagList, getAllElements(false) and getText. I map by position and argument shape rather than inventing new logic, so the request and the row extraction stay line-for-line equivalent. I could instead swap to a different client or parser that the code hints at nothing about, but that would change behaviour for no gain; keeping the same libraries under their real names is the smallest faithful step.

Everything observable should stay put: the same eight headers in the same order, the same nine form fields with platNum carrying regNumber and the others fixed or empty, the URL still read from the violations.url system property with the same default, and the static client still created lazily on first call and reused. The parse keeps the same guards: rows are only read when the first element with id violationsResult exists and is a tbody, and only rows with exactly seven direct child cells are kept, each cell's text trimmed. getChildTagList is typed, so the cast, the @SuppressWarnings("unchecked") and the java.util.List import all go away. getText returns a character sequence, so the toString before trim stays.

Edge cases to keep in mind: a reply with no violationsResult element, one where that id sits on something other than tbody, and rows with fewer or more than seven cells (header rows, a "no violations" message row) must all still yield no entries rather than throwing. I also need to make sure body().string() is still called once, since the response is logged and then parsed from the same string.

Beyond this file, the build configuration probably has to declare the OkHttp 2 and HtmlCleaner artifacts by their normal coordinates and drop whatever supplied the short-named classes; I still need to check that, and whether any other class imports those short names too.

A test should set violations.url to a local stub server, call fetchViolations with a sample plate, and assert the stub received a form-encoded POST with exactly the expected fields and headers. It should then feed canned HTML: a tbody with a mix of seven-cell and other rows, expecting only the seven-cell rows back with trimmed text in order; a page without the id; and a page where the id is on a non-tbody element, both expecting an empty list.